Every image load through this loader clears the ImageView before the picture arrives. That is right for recycled list rows, where a failed load must not leave another item's picture behind. It is wrong for a fresh view whose caller has set a placeholder or an existing picture, because that content is wiped and the view sits blank until the download finishes. A new view should keep what it holds until its picture arrives, while reused views should still be cleared.

Right now AsyncImgLoader builds a single DisplayImageOptions with cacheInMemory, cacheOnDisc and resetViewBeforeLoading, and both loadBitmap overloads pass it straight to ImageLoader.displayImage. The reset is needed when a list recycles a row, because a stale picture from another item would otherwise survive a failed load. It also runs the first time a view is ever handed to the loader, though, so whatever the caller placed there is blanked out. The loader can't tell the two cases apart because it keeps no memory of the views it has already served. I'll keep two option sets: the base one without the reset, and a second made with cloneFrom plus resetViewBeforeLoading so the caching settings stay the same.

To track views, I'll use a set built with Collections.newSetFromMap over a WeakHashMap. The loader doesn't own these views and must not keep dead Activities' views alive. Set.add returns true only on first insertion, so one call both records the view and decides: new view gets the plain options, a known view gets the resetting ones. Both overloads should go through one helper so the listener variant behaves the same way. The loader is probably used from the UI thread only, so the unsynchronized set should be fine. That is worth checking. A test should cover three things: the first load into a view leaves its existing drawable in place, a second load into the same view clears it, and a failed load on a reused view leaves it empty, not showing the old picture.